The dashboard presenter carries its own one-off wrapper for showing a notice sheet, duplicating the general bottom-sheet path. I want that wrapper gone and the device observer to show its sheet through the shared bottom-sheet method, with the same layout, expansion and background.

Today `showNotice` on `DashboardFragmentPresenter` only forwards to `BottomSheetPresenter.showExpandedBottomSheetVariable$default`. It passes the variable, the layout id, the expanded flag and the background resource, plus a default mask of 8 and null. Its caller is the state branch in `DeviceTaskHandler`, right after `onDeviceStateChanged` and the "initializeDeviceObserver state" log line. A second entry point that differs only in name makes it unclear which path callers should use. I am removing the wrapper instead of keeping it as an alias, so there is one way to show the sheet.

That handler call has to switch to `showBottomSheet` with the same four arguments. That presenter method probably ends up on the same `$default` helper, but I need to check that it applies the same default for the fourth parameter that the 8 mask covers. I also want to search for any other `showNotice` callers. The delayed dashboard runnable now goes through `showPendingBottomSheet` and is separate from this wrapper. A test should pin down that a device state change still shows layout 2131558874 expanded, with background 2131230934.